The purchase-flow nested types and the validation tracking call in BigFootOfferContextHolder use verbose, redundant names, such as `PurchaseFlow.FinishedFlow` and `validationUser`/`marketingContext`. These have been renamed across the tracking API, and this class must compile and read consistently against the new names.

The holder refers to `PurchaseFlow.FinishedFlow.TransactionState` in its transaction-finished method and to `PurchaseFlow.StartedFlow.ProductDetails` in `purchaseStarted`. The "Flow" suffix repeats the outer `PurchaseFlow` name, and the shared model now exposes these types as `PurchaseFlow.Finished` and `PurchaseFlow.Started`. In the validation path it calls `EventTracker.trackValidation` with named arguments `validationUser` and `marketingContext`. Those parameters are now called `user` and `source`. The old `marketingContext` label was also misleading, because the value passed to it is a local named `source`.

I keep the same values and change only the type references and argument labels. Adding aliases or overloads would leave two spellings alive, so I avoid them. The arguments are named, so the renamed labels must match exactly or the call will not compile. Any other callers of these types or of `trackValidation` probably need the same rename and still need a check. A test should confirm that tracked validation events still carry the user and source values unchanged.